Several drawing and input methods copy `this` into throwaway locals, such as `itemDetailPanel`, `itemDetailPanel2` and `itemDetailPanel3` in the item detail panel's paint code, and then read every field through those aliases. The code is harder to read than it needs to be. It suggests there are several separate objects when there is only one, and it invites mistakes when the code is edited later. I want these self-aliases gone, with fields and self-references read directly through `this`. Drawing and behaviour must stay exactly as they are now.

In the paint routine of `ItemDetailPanel`, three final locals are each assigned `this`, and each one is used only for a short run of calls. The first covers the panel frame from `Draw.drawPanel`, the rounded header fill, the aligned reward label, and the level string built from `item.target.value`. The second covers the `Draw.drawBar` call, which sizes the bar by `width - 20 - listMargin` and `listHeight`. The third covers the clip and the translate by `-scrollBar.target`. All three refer to the same object. Nothing reassigns them, and nothing uses them as a different receiver, so they only add noise. The same pattern shows up in `GameScene2` (`scene`, and `pane` typed as `Draw`), `ChoiceDialog` (`dialog`), `ItemListPanel` (`btn` typed as `MenuPanel`) and `Npc` (`npc2`). I plan to clean them up together so the style stays consistent.

My fix is to delete each alias and write `this.` at every place it was used. One alternative is to rename the aliases to something more meaningful, but that keeps the false suggestion of a separate object. Another is to drop the qualifier and use bare field names, but I prefer explicit `this.` because nearby code already uses it and it makes the receiver clear. I am leaving the `painter2`, `painter3` and `painter4` copies of `painter`, and `g3` in `GameScene2`, alone for now. They are parameter aliases rather than self-aliases, and removing them is a separate decision.

The edge cases are about static type and field resolution. In `GameScene2`, `pane` is declared as `Draw`, so `pane.leftCommand` resolves through `Draw`. If `GameScene2` or `Screen2` declares its own `leftCommand` or `rightCommand`, then `this.leftCommand` could bind to a different field. The existing null check already reads `this.leftCommand`, which suggests they are the same field, but I should still confirm it. The same check applies to `btn` typed as `MenuPanel` when it is passed to the `Widget` constructor: overload resolution could change if a `Widget` constructor takes a more specific parameter type. Constructors called with `scene` or `npc2` keep the same static type when given `this`, so they are unaffected.

No behaviour should change. A test or screenshot comparison should confirm that the item detail panel draws the same frame, header, level and received text, and bar, and that the scrolled list clip and offset are unchanged. The revive, spectate and top-up dialogs and the NPC receive and return buttons should still route actions to the same owner.